Users can't reach the FAQ screen. Nothing in the app opens IssueActivity, and the test simply launches it directly. The customer service screen has an FAQ entry that does nothing when tapped. Tapping it should open the FAQ, with tags shown as tabs and their questions, so users can actually find help.

Right now IssueActivity is unreachable. In CustomerServiceActivity the online and WeChat entries have click listeners that open the QQ and WeChat dialogs. The activity_customer_service_faq view has no listener, so tapping it does nothing. The test admits this in a comment and opens IssueActivity on its own, as the manifest declares it. That hides the missing link instead of checking it. The fix is to give the FAQ view a listener next to the other two, starting IssueActivity with a plain Intent. I don't need to add another entry point.

The test should follow the user's real path. It starts the app and taps fragment_my_kefu on the My tab to reach CustomerServiceActivity, then taps the FAQ entry and picks up the IssueActivity that gets launched. After that it keeps the existing checks: the pager ends up with three pages, and the first title is "会员问题". This locks in the navigation as well as the content.